On the withdrawal-related screen, requesting an SMS auth code sends the user's login token where the area code should go. The server then gets the wrong second argument. The precondition also blocks the request when the token is missing, not when the area code is missing. The request should send the phone and the area code, as the sibling activities do, so users reliably receive their verification code.

Right now requestAuthCode first checks connectivity with NetWorkUtils.isConnected(). It then checks that the phone is present, then reads LoginManager.getToken() and refuses with the s4 toast if it is empty. When geeUtils exists it calls verify(), and the verification's onSuccess calls viewModel.sendAuthCode with the phone and the token. Otherwise it calls sendAuthCode directly with the same pair. The other activities that send this code, SmallWindowPlayActivity and AbUsActivity, pass LoginManager.getAreaCode() as the second argument. So the token here looks like a mix-up, and the s4 toast probably belongs to the area-code check.

I am swapping the token for the area code in both places: the direct path and the onSuccess callback. The callback keeps reading the values fresh from LoginManager at send time, which fits the existing comment, and I am updating that comment to say area code. I am also switching the connectivity check to isNetworkAvailable(), which the sibling screens now use. I should check that sendAuthCode's parameter is meant to be the area code and that nothing else calls it with a token. A test should pin down three things: an empty area code shows s4 and sends nothing, both paths pass the area code, and the geeUtils path sends nothing until onSuccess runs.